Our Robolectric screen tests render with no status bar, so a screen whose title or text slides under the status bar on a real phone still passes. The shared test setup should reproduce a phone's status bar, so that tests can catch content hidden beneath it.

Today the AppTest base class starts the backend and clears MyApplication.myUser before each test. It does nothing about system UI, so Robolectric's default display shows no status bar. Each screen's decor view then reports a zero top inset, and a layout that ignores window insets looks correct in tests. I want the shared setup to turn on a standard status bar for the default display in every test, through another @Before method. The screens test can then read the statusBars inset from getRootWindowInsets, require it to be greater than zero, and check that the topmost shown text sits at or below it.

Robolectric's SystemUi shadow and its StatusBarBehavior enum are probably not public API in the version we use, so I reach them by reflection through ReflectionHelpers, by class name. This means a missing class fails the test with ClassNotFoundException instead of letting it pass quietly. Putting the setup in the base class means every test sees the inset, not only the all-screens check.